In the search dialog of the category screen, typing text shows prompt rows underneath. Tapping the prompt row that stands for the typed text should run a search for that text and show matching results. It should not stay idle or search for something else, because users expect this shortcut to work.

The search dialog has an edit text with id edittext and a ListView with id listview that fills with prompts as the user types. The existing coverage in this test runs a search that comes back as "没有结果", then taps a hot key, which searches for itself. The prompt list is never exercised. So I still need to check in the dialog's code what an item click on the first prompt row does. Probably it is not wired to run a search with the current text, or it passes the wrong string. The fix belongs in the dialog's item-click handling. It should take the text in the edit text and start the same search that a hot key or submit starts, so the results list fills the same way.

The test should open the dialog with "搜索", set "晚风", and idle briefly so the prompt list is laid out. Then it clicks child 0 at position 0 and waits for the result list to contain "晚风里的歌". It should go back afterward so the hot-key check that follows starts from the same state. The item click must come after the adapter has rows, or getChildAt(0) is null.